The conversation screen has no test coverage for two everyday interactions with an agent's reply. A user can long-press a message to copy its text, and a user can tap a link inside an agent's reply to open it. Nothing checks that copying puts exactly the message text on the clipboard and shows a confirmation toast, or that tapping a link opens the right address and records an analytics event. Both behaviours are easy to break without anyone noticing. They should be pinned down in the integration tests, next to the existing action-card link test.

The suite already drives a real conversation through the support server. It opens the new-conversation form, sends, waits, injects agent messages with SupportServer.addMessage, and then inspects the last row of the chat. The existing action-card test clicks R.id.action_card_action, checks the started activity's data, and asserts that the newest analytics event has type 31. Plain text messages get none of this coverage, even though the row exposes R.id.admin_message_text and users interact with it directly.

For copying, the test has to reach the context menu the message view registers. Robolectric has no long-press gesture that gives me the menu, so I build a ContextMenuBuilder on chat.context, call createContextMenu on the admin text view, and trigger the item with performIdentifierAction(0, 0). That assumes the copy item is registered with id 0. I need to confirm this against how the chat row populates its menu; if it uses a different id, the test should use that one. After the action, the primary clip's first item should read exactly "Your code is 4711", and ShadowToast.getTextOfLatestToast should be "Copied to clipboard". I'm comparing against the literal string, which should match the project's resource. If a translation or a resource change alters it, the test fails loudly, and that is acceptable here.

For links, I send "See https://shop.example.test/help" so the URL sits in the middle of other text. That checks that linkification finds it rather than treating the whole message as a link. I then pull the first URLSpan from the TextView's Spanned text and call onClick on it. This is closer to what a tap does than firing an intent by hand, and it goes through whatever custom span or movement handling the chat uses to count clicks. The started activity's data string must equal the full URL. The last analytics event should have type 25 and carry "https" under the key "p". I read that event through Analytics.Event, so platform.Analytics needs an import.

Edge cases: getSpans returning an empty array would throw rather than fail cleanly, but that still shows up as a failure, which is fine. The link test relies on the link event being the most recent one. If opening the conversation also logs events after the click, the ordering matters, and taking the last event after the click is correct. I also use the ActivityController in this test, rather than only the fragment, because getNextStartedActivity needs the activity's shadow.

No production code changes. The new imports are ClipboardManager, Context, Spanned, URLSpan, ContextMenuBuilder, ShadowToast, and Analytics.